When speech recognition is already running and StartVoiceRecognize is called again with another file name, the running recognition's result is reported under the new name. The busy call should fail under its own name, and the file already in progress should keep its result under its original name.

Right now StartVoiceRecognize assigns mFileName before it checks for a null recognizer or for isListening. A call made while the recognizer is busy reports failure under the right name, but it also overwrites mFileName. The recognizer's callbacks report under mFileName, so when the first file finishes, its text goes out as "again" instead of "hi". I will have both early-return failures use the fileName parameter and assign mFileName only once the recognizer is known to be free, just before mResult is reset. I prefer that over saving and restoring the old name around the early returns, because the busy path then never touches shared state. The null-recognizer path behaves the same either way.

The OutsideSdkTest case needs the new expectation. It should wait for the "hi" result and assert exactly two lines: an immediate failure for "again", then "hi" with its recognized text and true.